In the strings table, index 13 holds the "-" placeholder, which the table's comment reserves for indices no code reads. A "Change" label belongs in that slot. If any screen reads it, players currently see a bare dash instead of a word. English should read "Change" and German "Andern", in the same unaccented ASCII style as the rest of the table.

STRINGS in GameA is a per-language table, and the comment says a "-" entry marks an index no code reads. Slot 13, between "Select" and "Resume", is "-" in both the English and German rows. I want a real "Change" label there. The cause is simply a missing entry. Before filling it, I need to check where index 13 is read, probably a soft key or option-change label. If something already reads it, it currently renders "-". If nothing does, the new text is only groundwork and the comment's meaning for that slot changes. Either way I should keep the index unchanged rather than append a new entry at the end, because the strings are looked up by position and shifting anything would break every later index.

The German text follows the table's unaccented ASCII convention, like "Zuruck", "Wahlen" and "Nachste", so I use "Andern" and not an umlaut form, which the font or encoding may not handle. Each row must keep the same length and order. I only replace one element per row, so positions 14 onward stay put. The table may have more language rows below English and German; each would still show "-" at 13 and needs a look. A test should check that every language row has the same length and that index 13 is no longer "-" in any row a reader can reach.